When reposting an article, the app cannot offer a choice of where the repost goes. Users should be able to pick from their own blog and the channels they administer, listed page by page. Then the repost should be published into the channel they selected.

Today ArticleApi offers calls for listing articles and for listing the reposts of a given article, but nothing for asking the server where the current viewer is allowed to publish a repost. A repost picker needs that list. It has to come from the server, because only the server knows which channels the viewer administers, and the viewer's own blog belongs in the list as well. I add a paged GET on article/repost/channels/{page}, passing the token as a query parameter. It returns PageableResponse<Channel>, so the file needs the Channel import.

A new repost presenter will call this endpoint. It treats a page of at least 25 items as a sign that more may follow. Publishing reuses the existing article create call with no text of its own. A test should check that page and token reach the request and that a Channel page deserializes.